AdHelper lives in several packages, and the call sites use different names for the same actions: show, showInterstitial, showAdThen, attachWithAction, loadAd, attach, unregisterCallback. Everything should go through one AdHelper with consistent preload, show and callback-removal calls, so ad handling is predictable and easier to maintain.

In this fragment, AdHelper comes from app.adconfig. The news tab looks up the "tabs_news_content" loader from AdManager. It attaches the activity, sets an empty AdCallback, and then calls load() with no arguments. Other screens import AdHelper from ad, helper, app.ad and app.ads, and they use different verbs for the same job. That means every call site has to be checked separately. I'm consolidating on a single ads.AdHelper with preload, showAd and removeCallback, and switching every import to it.

For ContentLoader, I'm folding attach into load, so load takes the activity. A separate attach step can be forgotten or run in the wrong order. Passing the context at load time removes that risk. getActivity() can be null if the fragment is detached, so that case probably needs a look. The empty callback stays as it is. All other ContentLoader callers must also move to the new load signature. A test should check that the "tabs_news_content" loader is loaded with the host activity only when AdHelper.isEnabled returns true for that key.